The comments in GoToLoginButtonContent name the link colour as ColorScheme.s(), but the code reads it with getPrimary(). Readers cannot match the comment to the call. The comments should name the real accessor so they agree with the code they describe.

The class Javadoc and the inline note above TextKt.Text both say the label colour comes from s(). The code actually consumes LocalColorScheme and calls getPrimary(), then passes the result as linkColor. The comment text is stale, and anyone searching for getPrimary or trying to follow the colour source gets misled. The fix is to swap the name in both comments to getPrimary(). The same kind of update is going into the sibling content lambdas, such as getError(), getOnSurface() and getCurrentPage(), so the comments across the project stay consistent.

No behaviour changes. The Text call, its arguments and the 131066 mask stay as they are. The note that the mask clears bits 0 and 2 still holds, and so does the note about keeping it in step with the other resource texts. Nothing here can be tested at runtime. The only check is that no leftover s() references remain in this file's comments.